The fault log panel handles failures and background work badly. When fetching a fault log's content fails, the console stops loading and stays blank, so the user never learns what went wrong. The panel also keeps listening for run-configuration process events after it is disposed. While the fault list refreshes, the filter text and the tree loading indicator are touched from a background thread instead of the UI thread. I want fetch errors shown in the console as error output. The subscription should end with the panel, and UI state should only be read or changed on the UI thread.

Today `initMessageBus` calls `project.messageBus.connect()` with no parent. The `EXECUTION_TOPIC` subscription therefore lives as long as the project does, not as long as the panel. After the panel is disposed, `processTerminated` can still fire and refresh a dead panel, and the listener keeps the panel reachable. The panel already has `parentDisposer`, so passing it to `connect` ties the connection to the panel's lifetime. That fixes it without adding an explicit disconnect anywhere.

In the list refresh, the work inside the supplyAsync body runs on the common pool. That includes `doFilterResult`, which calls `getFilterText()`, and that reads a UI component from a background thread. The `thenAccept` and `exceptionally` callbacks also run off the EDT, and they call `treeLoadingPanel.stopLoading()` directly. My fix is to read the filter text once on the EDT, before the future starts, and pass it into a private overload of `doFilterResult`. The public single-argument `doFilterResult` stays and delegates with `getFilterText()`, so any other callers still behave as before. I'll post `stopLoading` through `EdtExecutorService`. I'm not changing `updateTree` and `showError` here, because they are probably already EDT-safe internally. That still needs a look.

The content fetch currently does `this.raw = result.result!!`. A failed fetch throws a bare NullPointerException with no message, and `errorLoading` is empty. The loading indicator stops, but the console shows nothing. I'll throw `Exception(result.error)` when the result is null, so the real fetch error travels to `exceptionally`. Then `errorLoading` clears `consoleView` and prints the message as `ConsoleViewContentType.ERROR_OUTPUT`. Because futures wrap thrown exceptions in a CompletionException, `errorLoading` has to unwrap `throwable.cause` and fall back to the throwable itself. If `result.error` is also null, the message is null. In that case I print the exception object instead, so the user still sees something rather than "null".

One thing I need to confirm is that `errorLoading` is reached on the EDT, because it now writes to the console. The content path's threading is not shown in this spot, so it still needs a look. If it turns out to run off the EDT, the console calls should be dispatched to the EDT the same way as `stopLoading`. Nothing else changes beyond the new `ConsoleViewContentType` import.

Tests should pin down several things. A failed content fetch should produce exactly the error text in the console as error output, after the console is cleared. A failure with a null error message should still print something. The filter applied to a refresh should be the value present when the refresh started, even if the text field changes mid-fetch. After the panel is disposed, ending a run configuration process should not trigger a refresh.